When a survey rating row is reused for an option that has no text, it has no label view, and setOption gives up before refreshing the free-form text field. That field keeps the previous option's content. Rebinding should update the free-form field whether or not a label is present.

At the moment setOption looks up each view in turn and returns at the first one it cannot find: the rating bar, then RATING_LABEL, then the free-form field. The label is only created when the option's text is non-empty, so a missing label is normal and expected. But the early return for it means rows without text never reach the free-form update. That is the bug. The fix is to drop the null-check return for the label. The instanceof TextView check already handles null, so the label is simply skipped. The returns for a missing rating bar or free-form field stay as they are.

The javadoc and the comment next to the label creation both describe the old stop-at-first-missing behaviour, so they need rewording. The slider row's updateOption has the same pattern with RATING_SLIDER_LABEL and should get the same treatment. A test should rebind a label-less row and check that the free-form text is refreshed, and that a row with a label still gets its label text set.